When a video call comes in while the phone is locked, the call screen can fail to wake the device, so the user may miss the call. The screen should wake for the incoming call and stay awake until the call screen closes.

Right now startVideoCall only builds an intent for RemoteVideoCallActy and launches it from a context that may not be an activity. It does nothing about the lock state, so on a locked device the activity can start without the screen turning on.

I am handling the wake in a service, ScreenAndLockService, started from AgoraSignalManager just before the activity launches. Tying it to the activity, for example through window flags, would only act once the activity is already showing. I gate the start on PowerManager's lock-state check, isUnLock. The method name is unclear, so I need to confirm it returns true in the locked case, as the comment intends. PowerManager has to be initialised in MyApplication before any signal arrives. RemoteVideoCallActy stops the service in its teardown, next to stopCallTimer. Calling stopService when nothing was started is harmless. The manifest entry and Android's limits on starting services from the background still need a look.

A test should check three things. A call on a locked device wakes the screen. A call on an unlocked device starts no service. Closing the call screen releases the wake.